The activity data classes are @Serializable, but their ZonedDateTime fields have no serializer, so the serialization plugin rejects them and the models cannot be serialized. The date fields should serialize through a serializer supplied at runtime, so these models work end to end.

ActivityNode is annotated @Serializable, yet its start, end, recordStart and recordEnd fields are plain java.time.ZonedDateTime. kotlinx.serialization has no built-in serializer for that type, so the compiler plugin fails on these fields. ActionNode has the same problem with its start and end fields. I could attach a custom serializer to each property, but marking them @Contextual is lighter. It leaves the choice of ZonedDateTime format to whoever builds the Json or XML format instance, and one serializer can then cover every model. That fits because ActionNode is also used with xmlutil.

The trade-off is runtime behaviour. Any format that encodes these classes must register a ZonedDateTime serializer in its SerializersModule, or encoding throws. I still need to check that every Json or XML instance in use does this, and probably add that registration where it is missing. I also need to find and annotate any other ZonedDateTime fields in @Serializable classes. A test should round-trip an ActivityNode with a non-UTC offset through the configured format. It should confirm the instants and the offset come back unchanged, and that the zone survives if that matters here.